The protected helpers in the CoAP base API that build confirmable commands go by different names in the base class and in its subclasses. The V1 and Opera V3 APIs call or override helper names the base does not declare, so the code does not build. Opera's priority-3 overrides are also not tied to the base helpers. One consistent pair of helper names is wanted so every subclass uses the shared boolean-result and JSON-result builders.

BaseCoapApi declares two protected builders, newCommand and newJsonCommand. Both create an auto CON command for a path and attach the body as the tag only when it is non-null. The first reports 200 and true on success, or the reply's errorCode and false on failure. The second passes the raw reply payload on in both cases. The subclasses use other names: OperaApiV3 overrides and calls buildBoolCommand and buildJsonCommand, and CoapApiV1 calls sendBoolCommand. None of these line up with the base. I could rename the subclasses to match the base, but newCommand says nothing about the result type, and newJsonCommand sits oddly next to it. So I rename the base pair to newBoolCommand and newInfoCommand, update the firmware-upgrade call in the base, and move every subclass call site and override to the same names. The callback behaviour stays as it is.

In OperaApiV3 the two overrides must keep calling super and setting priority 3, now under the new names. Its @Override on setAttrsInternal has to go because no supertype method matches it. The comment above the firmware-upgrade call still says newCommand and probably needs updating too. Tests should check that Opera commands built through the base helpers carry priority 3. They should also check that the boolean builder still gives 200/true and errorCode/false, and that a null body leaves the tag unset.